The user list item loads its photo through calls on cryptic single-letter types and methods such as b.b.a.j.b(...).a(...).f(). Nobody can tell what these do. Rewrite the photo load against the image library's real, readable API so the code is maintainable. Keep the current behaviour: bitmap, center crop, group placeholder, rounded corners.

Today UserListItemView builds its photo request with b.b.a.j.b(getContext()).a(_PHOTO).f(), which yields a b.b.a.c_2<String>. It then calls d(), a(R.drawable.group), and a(...) with an anonymous b.b.a.v.g.b_2 subclass whose a(Bitmap) override wraps the bitmap in a RoundedBitmapDrawable with a 5 * APP.density corner radius. The same pattern shows up in StreamSetupView, GroupItemView, ViewerPanel, EntryRecordPanel and U_PLAY. Each one maps onto Glide: with, load, asBitmap, centerCrop, placeholder, into, and a BitmapImageViewTarget whose setResource hook receives the bitmap.

I plan to switch to those named calls, typed as BitmapTypeRequest<String>. The overridden callback becomes the protected setResource, not a public method. That signature has to match, and the @Override annotation makes the compiler reject a mismatch rather than let the rounding be silently lost. Glide, BitmapTypeRequest and BitmapImageViewTarget need imports. The isDestroyed() guard stays as is. A check should confirm the placeholder still appears and the loaded photo still gets rounded corners.